Two tests in the video editing activity test class open the activity with an input video and choose the range from 2 to 7 seconds using the exact same block of setup code. Because the setup is copied, any change to how a range gets chosen has to be made in both places, and the tests are harder to read. Each test should state its setup once and then get on to what it actually checks, with no change in behaviour.

Right now theChosenRangeGoesWithTheAddedVideosToTheClipList and aCutThatFailsTakesItsProgressAway both do the same steps. They build an Intent for VideoEditingActivity with the input_video_path extra, call open on it, find the NewVideoTrimmerView through R.id.videoTrimmerView, and set the start position to 2_000 and the end position to 7_000. The only thing that differs is the input file: one test makes a 20-second "in.mp4", the other a "broken.mp4" that has no video track. I'll pull the shared steps into a private helper, openWithTwoToSevenSecondsChosen(String input), that returns the activity. That keeps the video creation in each test, since the file is exactly what sets the two cases apart.

I won't fold video creation into the helper, and I won't turn it into a @Before method. A @Before would pick one input for both tests and would also run for tests that don't need this setup, such as ones that open the activity without choosing a range. The helper returns only the activity. Neither test needs to keep the trimmer, because both go on to click views on the activity, so returning the trimmer would add nothing. Nothing the tests assert changes. The 2–7 second range stays the same, so the clip-list expectations and the failing-cut progress check keep testing exactly what they test now. The test helpers elsewhere are being tidied the same way, so no further work is needed here.